Our view-binding code, from the model detail screen to the list adapters to the user-center fragment, is cluttered with explicit casts on every findViewById call. The compile SDK's findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the binding blocks harder to scan. The casts should go so each field is assigned straight from the lookup. Every view must still bind to the same id and behave exactly as before.

In ModelDetailActivity, initView binds recyclerView, controlLayout, controlIcon, controlText and backButton through findViewById. Each call is wrapped in a cast to CustomRecyclerView, RelativeLayout, ImageView or TextView. createContentView inflates model_detail_content_layout against recyclerView and does the same for detailImage, updateTimeText, capacityText, nameText, introduceTitle, introduceText, moreText and durationText. The casts exist only because findViewById once returned a plain View. The project already uses androidx, so the platform and support findViewById are probably generic (`<T extends View> T`), and the compiler infers T from the assignment target. Removing the casts changes nothing at runtime. A mismatch between the field type and the actual view class still fails with a ClassCastException at the assignment, so nothing is traded away.

I considered moving to ViewBinding or data binding, which would drop findViewById altogether. That is a much larger change touching layouts and Gradle config, and the goal here is only to clear the redundant-cast noise. So I keep each lookup as is and delete only the cast. I keep every id and the order of assignments, including R.id.more_img feeding a TextView, because reordering or renaming is out of scope.

The same cleanup should run across the sibling adapters' view holders and UserCenterFragment.initView. In that fragment, the casts to RequestBuilder around the Glide chains are raw casts that erase the generic type. They go too, along with the now-unused import, so the typed chain flows into the SimpleTarget of Drawable. There is no behavioural test to write. The check is that the project compiles without new unchecked or raw-type warnings and that the detail screen, lists and user center inflate and show their views as before.